The alert dialog's left and right buttons quietly do nothing when no click listener has been set. That hides wiring mistakes and leaves users tapping dead buttons. Every button tap should reach the listener, and every place that shows the dialog should provide one.

Right now both onClick handlers in UIAlertView check clickListenerInterface for null before calling doLeft or doRight. The dialog therefore tolerates a missing listener, and a tap on either button is silently dropped. That makes a forgotten setter call look like a working dialog whose button is dead, which is harder to track down than an immediate failure. I want the handlers to call doLeft and doRight directly. A missing listener is then treated as a programming error and not a valid state.

The consequence is that a tap with no listener set now throws a NullPointerException. Every caller that creates this dialog probably needs to register a listener before showing it. That still needs a check across the project, and any caller found lacking one gets fixed alongside this. A test should confirm that tapping each button invokes the matching listener method exactly once.